When the permission-apply config endpoint accepts a connection but then stalls, the request in GetPermissionApplyConfigUtil's doPost blocks indefinitely, because only connecting is time-limited. Reads should also give up after a bounded wait, matching the existing connect limit, so callers fail fast instead of hanging.

doPost opens an HttpURLConnection and sets a 3000 ms connect timeout, but no read timeout. The read then uses the connection's default, which is probably unbounded. A server that completes the handshake and then sends nothing, or trickles the body, keeps the calling thread waiting with no limit. The method's own comment already says only the connect timeout is set. The fix is to call setReadTimeout(3000) alongside setConnectTimeout, so both phases share the same 3000 ms budget, and to update the comment to say so.

I am reusing the existing value rather than adding a new configurable setting, because nothing in this method reads timeouts from configuration and the change should stay small. When the read times out, HttpURLConnection throws SocketTimeoutException. The method's existing catch-all already turns any exception into a null return, so callers need no change. A test should use a local server that accepts the connection but never responds. It should check that doPost returns null in roughly 3000 ms for both GET and POST, and does not block.